On the passenger rate-trip screen, the toolbar's left icon button ignores any value given to it, so no image can be placed on it. It should show the image it is given, while a click should still close the screen. Right now the test only fetches the icon and never checks it.

Today IconButtonView is only a BackButtonHolder wrapped around an IconView and an ActionSink. A click goes back through the sink, but nothing forwards a value to the icon, so a screen that sets the left toolbar icon gets no image. In PassengerRateTripActivityTest, getToolbarLeftIcon() is called and its result is thrown away, which hides this gap. The fix I want is to keep a reference to the IconView and override setValue to hand the value to it. I prefer that over moving image handling into BackButtonHolder, since other holders may not wrap an icon; that still needs a look.

The test should set a ColorDrawable (0xFF546E7A) through getToolbarLeftIcon().setValue and check that the ImageView rate_trip_toolbar_icon_left returns that exact drawable. The test should then click the view and check that the activity is finishing, so back navigation is still covered.